We want more corner-log tree shapes: a dark oak whose 2x2 trunk may lean one step near the top, and a mega jungle trunk with short side branches. Each of these needs to lay down full 2x2 trunk layers the way the base corner trunk does. Without a shared way to do that, every trunk placer repeats the same rotation and offset logic, and it can drift out of step.

CornerTrunkPlacer already has placeCornerLogIfFree, which places one log at a column offset with a given ROTATION and leaves occupied cells alone. Building a whole 2x2 layer still means looping rotations 0 to 3 by hand. Rotation 0 sits at the column, 1 is east, 2 is south-east and 3 is south, so dx is 1 for rotations 1 and 2 and dz is rotation / 2. At the ground layer you also need placeBelowTrunkBlock under each of the four cells. The dark oak placer moves its column partway up, and the jungle placer uses the plain origin. Both want that exact layer, so I'll add a package-private placeCornerLayer that takes the column and y.

Passing the column in, instead of always using origin, is what lets the lean work. A catch here: once the dark oak shifts, later layers have y above 0, so nothing gets placed below the shifted part. That is correct. It's worth checking whether the base placer's own loop should also call this helper. Tests should pin down the four positions and rotations of a layer, that the below-trunk blocks appear only at y 0, and that cells already filled stay as they were.